The download DAO's single-item methods (delete, insert, getLast, update, getByFile, save) are typed against DownloadItem. The record type the download code actually passes around is probably W3.e_2, so implementations and callers don't line up. The interface should speak that one record type.

Today DownloadDao declares delete, insert, update and save as taking a DownloadItem, and getLast and getByFile as returning one. Everything list-shaped stays on raw List: deleteAll, getByIds, getByGroupId, get and updateAll. So apart from getDelegate, only the single-record signatures carry a concrete type, and that type is probably not the one the store implementation and its callers work with. That forces casts or conversions at every boundary. I could add an adapter that converts between DownloadItem and W3.e_2 at the DAO edge. But that means copying every field on each insert and update, and keeping two shapes in sync. Retyping the six signatures to W3.e_2 is smaller and keeps one record type throughout. The name W3.e_2 is unclear, but it is what the rest of the code uses.

The raw List methods stay as they are, and I am not touching getDelegate or close from Closeable. Every class implementing DownloadDao, and every caller of these six methods, has to move to W3.e_2 as well, and I still need to check each of them. A test should insert a record and read it back through getByFile and getLast as the same W3.e_2. It should also check that update and delete act on that record, ideally through the download list screen's real flow.